Requesting a verification code is unreliable on the account screens. On the bind-phone screen, after the user dismisses the "请求验证码已发送，请查收" dialog, the "重新发送验证码(…)" countdown and the re-armed click handler appear on the bind button, not on the get-code button. On the reset-login-password and change-trade-password screens, a failed change with a wrong code should hand the code button or resend link back, and a second request should run its own countdown. Users who mistype a code must be able to get a new one and see an accurate countdown.

On the bind-phone screen, the code-request result handler shows a message dialog through DialogHelper.showMessageDialog with an anonymous DialogInterface.OnClickListener. When the dialog is dismissed and the result code is 0, that listener disables sendCodeButton and sends an empty message to countdownHandler. BindPhoneCountdownHandler then decrements activity.retryCount and writes "重新发送验证码(%d')" into activity.bindButton. When the count reaches 0 it sets "重新发送验证码", restores the get_code colour, and attaches activity.clickListener, again on bindButton. So the button the user actually tapped stays disabled with its old label, while the bind button's text and listener get overwritten. Nothing ever gives sendCodeButton back.

The handler is a separate class in the package, so it can only reach package-visible fields. That is probably why it used bindButton: sendCodeButton is private. The smallest correct fix is to drop private from sendCodeButton and point every text, colour and listener update in the handler at it.

I also want the dismiss listener out of the anonymous class and into a small package-level BindPhoneDialogListener. It would take the activity and result.result, matching how the countdown handler is already structured. The alternative is a capturing final local, as the code does now with errorCode. That would leave the dialog-to-countdown link buried inside the activity, and it would keep the DialogInterface import around for nothing.

The existing comment in the handler says a cancelled Timer cannot be scheduled again, so each new countdown needs a fresh Timer. That matters most on the second request. Once one countdown has finished or been cut short, the next request must start a new one rather than touch a dead timer.

For the reset-login-password and change-trade-password screens, I still need to check how a failed confirm handles the code button and the resend link. The behaviour I want is that a failed change gives them back, and a second request works and counts down on its own. Whatever re-enabling and timer handling those screens do probably has the same fresh-Timer concern.

The tests need to pin down several things. The countdown only starts when the code dialog is dismissed, so each test has to press the dialog's neutral button before continuing. For the bind screen, the test waits until the get-code button's text starts with "重新发送验证码(" and then asserts it.

For the reset screen, the test types a code that is guaranteed to be wrong: "111111" if the sent code happens to be "000000", otherwise "000000". It then expects "修改密码失败！". After that it calls ShadowAlertDialog.reset so the next awaitDialog sees a fresh dialog, requests a second code, dismisses the dialog again, and expects "修改密码成功！".

The trade-password test follows the same pattern. It first confirms the failure toast and that the stored password is still sha1("111111"). Then it requests a second code and succeeds with the old password "111111", expecting "修改结账密码成功！".